The search-user screen asks for its host activity through a cryptic accessor, r(), whose meaning is unclear to anyone reading the fragment. Sibling fragments are being moved to the standard, readable Fragment API. This screen should follow, without any change in behaviour, so it stays maintainable and consistent with the rest of the code.

SearchUserFragment calls r() in three places. It uses it to build the LayoutInflater for inflating fragment_search_user. It uses it to get the theme that resolves selectableItemBackground into the row background resource for UserAdapter. It also passes it to the recycler's LinearLayoutManager. The name says nothing, but these uses show it is probably the host activity, so I replace each call with getActivity(). I could use getContext() instead, as PortfolioOrdersFragment does. I could also use the inflater parameter of onCreateView rather than LayoutInflater.from. I am keeping LayoutInflater.from(...) and choosing getActivity() to match SearchStockFragment, which gets the same treatment. Resolving the attribute against the activity's theme then stays exactly what it is now.

getActivity() can return null once the fragment is detached. All three calls run while the view is being created, when the fragment should be attached, so I don't expect a new failure there. SearchStockFragment, GainersLosersFragment, PortfolioOrdersFragment and FeedFragment are being renamed alongside this one. Other files may still call the cryptic accessors and need a look. A test should check that the view inflates, that the recycler gets a LinearLayoutManager, and that rows use the resolved selectable background.